Every request made through the app's HTTP client currently carries the login session cookies, whatever host it goes to. The session should be sent only to the host that issued it at login, so that other servers never receive the user's session.

Right now `saveFromResponse` stores cookies per URL in `cookieStore`. When the URL exactly matches `ClientApiModule.BASE_URL` plus `user/login.do`, it also keeps those cookies in `loginCookie`. `loadForRequest` ignores the request URL and returns `loginCookie` to every request once it is set. So a call to any other host through the same client, whether an image CDN, a third-party API or a redirect target, gets the session cookies. The fix is to remember the host of the login URL and return the login cookies only when the request's host matches it. Otherwise it returns an empty list, as it does today before login.

I could match each cookie's own domain rules through `Cookie.matches(url)`, but pinning to the login host is the smallest change and keeps the current behaviour for the API host. I also mark both methods `synchronized`. OkHttp can call the jar from several threads, and `loginCookie` and `loginHost` must stay consistent with each other and with the `HashMap`. A test should show the cookies returned for the login host and an empty list for a different host, both before and after login.